The bitmap overlay icon is not centred on non-square views. Its horizontal offset is computed from the view's height, and it is always drawn at the top edge. The 64-pixel icon should sit in the middle of the view both horizontally and vertically, whatever the view's proportions.

In onSizeChanged, BitmapIcon stores width and height and then computes left from (height - 64)/2 and top from (width - 64)/2, so the two axes are swapped. On a square view this goes unnoticed. On a portrait or landscape view the icon is pushed sideways by the wrong amount. The draw method also ignores top entirely and passes 0 as the y coordinate, so the icon never moves vertically at all. The comment's worked example repeats the axis confusion.

I'm swapping the two expressions so left comes from width and top from height. I'm also passing top to drawBitmap and fixing the comment to say width. The 64 constant matches the 64x64 scale that scaleBitmap applies on every draw, so I leave it as is. When a view is smaller than 63 on an axis, the offset goes negative and the icon overhangs both sides, equally to within a pixel, which is still centred. A test should use a non-square size, such as 200x400, and check that the bitmap is drawn at (68, 168).